The launch paywall host reads poorly and is at odds with the other navigation hosts. It collects the view model's one-off events through a helper called CountryCodes and sorts its results with values from an enum called MeditationSetSource. Neither name has anything to do with paywalls. It also leans on a view model it never imports. The host should collect events the same way the push-paywall, onboarding and flexible-update hosts now do, and report its outcome in paywall terms. Its behaviour should stay exactly as it is.

Today `LaunchPaywallHost` gets the view model with `hiltViewModel()` and hands it to `CountryCodes`. When an event arrives, it finds the last nav controller whose graph has the "subscription?from={from}" node. It then decides on one of three outcomes. With no controller the outcome is NO_NAV_CONTROLLER. If the current route is already either the subscription or the secret-discount paywall, the outcome is PAYWALL_ALREADY_OPEN. Otherwise it navigates to "subscription?from=APP_LAUNCH" and the outcome is OPENED. The outcomes are `MeditationSetSource` values, and that name, like `CountryCodes`, is unclear here. `LaunchPaywallViewModel` is used but not imported, so it probably does not resolve from this package.

The sibling hosts are moving to `HandleSideEffect`, which takes a flow or channel rather than the whole view model. I'll use it here too and pass it the view model's `sideEffectChannel`. I also need to import `LaunchPaywallViewModel` from `app.brarivel.navigation`. The outcome enum becomes `LaunchPaywallResult` in that same package, with the same three cases. That way the exhaustive `when` still forces every outcome to be handled. Whether that enum and the `sideEffectChannel` property already exist, or need creating or renaming on the view model side, still needs a look. The route strings, the check that treats both paywall routes as already showing, and the rule that the gate's shown flag becomes true in every outcome all stay as they are.

A test should pin down each branch. With no matching controller, nothing navigates. With either paywall route current, nothing navigates. Otherwise it navigates exactly once to the APP_LAUNCH route. In all three cases the gate ends up marked as shown.